In the adapter's onBindViewHolder, the local holding the current VideoModel is called mdata. That reads like a member field and sits right next to the real field mData, so the two are easy to confuse. The local should get a clear name, matching the other adapters.

Right now onBindViewHolder takes mData.get(i) and stores it in a local named mdata. It sets tvTitle through Html.fromHtml(mdata.name). When mdata.thumb is not empty, it also loads the thumbnail with Picasso into ivThumb. The name mdata breaks the m-prefix convention used for fields, and it differs from the list field mData only by one letter's case. A reader can easily mix the two up.

I'll rename the local to video, which says what it holds, and change every use of it. Behaviour stays exactly the same. Titles are still rendered as HTML. The empty-thumb check still skips Picasso, so a recycled row can keep its old image. I am deliberately not touching that here. The other adapter copies are getting the same rename, so the naming stays consistent across them. This is a pure rename, so no new test is needed. A successful build, plus the existing binding behaviour staying intact, is enough.